The date helpers in the utils package have names that don't say what they do. `parseDate` actually returns epoch milliseconds, and `formatDate` turns a millisecond timestamp into a string. Analytics and time helpers are also mixed in with date parsing. I want the helpers named for what they return, and the calendar event code kept working as it does now: inserting, and deleting by matching start time.

Today CalendarUtils calls `DateUtils.parseDate(..., "yyyy-MM-dd HH:mm")` to turn `calendarBean.startDate` and `endDate` into longs for the event. The delete path walks the events cursor, reads `DTSTART`, formats it back with `DateUtils.formatDate(t, "yyyy-MM-dd HH:mm")`, and compares the result to `startTime` before deleting by `_ID`. The helpers are being renamed project-wide. For example, the pay activity now takes `formatMillis` from `TimeUtils` and reports through `OpenInstallReporter` instead of `AnalyticsUtils`. So I point CalendarUtils at `DateUtils.parseToMillis` and `DateUtils.normalizeDateString`. The name `normalizeDateString` is an odd fit for something that takes a long, but the call site only needs the formatted string. I'm keeping the pattern strings, the try/catch around `ParseException`, and the surrounding logic exactly as they are. The goal is to rename without changing behaviour, not to redesign anything.

What has to hold is that the new methods have the same signatures and semantics as the old ones. `parseToMillis` must still throw `ParseException`, or the existing catch blocks won't compile. `normalizeDateString` must produce exactly the format that `startTime` is compared against. Every other caller of the old names across the project probably needs the same update, and I still need to check each one. A test should round-trip a "yyyy-MM-dd HH:mm" string through `parseToMillis` and back through `normalizeDateString` to the same text, because the delete match depends on it. It should also check that unparseable input still raises `ParseException`.